Two people who share one phone cannot reliably keep chatting. When user A logs out through 我的 → 设置 → 退出登录 and user B logs in on the same device, B's messages tab should list the conversation with A, show the right unread count on its badge, and open the chat with A's latest lines in it. B's reply should then reach A when A logs back in. Today the messages screen left behind by an earlier session appears to keep reacting to chat events. This matters for anyone who hands a phone between accounts, and issue 27 tracks it.

The messages tab is NewXiaoXiFragment. In its view setup it registers an EmptyBroadcastREceiver on the activity context, and its onDestroy unregisters only that receiver. The chat callbacks, RongIMClient's receive-message listener and RongIM's unread-count-changed listener for PRIVATE conversations, are process-wide setters. From the comment I mean to write, the fragment probably installs them itself. Nothing clears them when the fragment goes away, so the SDK keeps pointing at a fragment, and through it a MajorActivity, that has already been destroyed.

On one phone this matters because logging out finishes the user's MajorActivity and starts a tourist MajorActivity with NewLogin on top of it. After login, the tourist screen ends and the new user's MajorActivity opens. Each of these screens can create its own messages fragment. The tourist's messages page can even exist before login, since it is built beside 互动. If a dead fragment still holds the listeners, incoming messages and unread counts probably go to a view nobody sees. The live fragment would then miss them until another fragment re-registers, and it may also touch detached views.

The fix I want is the smallest one that follows the existing pattern. In onDestroy, next to the unregisterReceiver call, I set the receive-message listener to null and set the PRIVATE unread-count listener to null. I also extend the setup comment to say the chat listeners are released there too. I considered guarding inside the callbacks with isAdded checks. That would still leave a reference to a destroyed fragment and still leave the live screen without events, so releasing the listeners in the lifecycle is cleaner. The order of events matters. The new user's fragment is created before the tourist or old activity is torn down, so a late onDestroy on the old fragment could wipe listeners the new fragment has just set. I need to check how and where the fragment sets them. If that turns out to be a problem, the new fragment probably needs to re-register in a later lifecycle step rather than only once at setup.

The test belongs in ChatTest, and its class comment gets issue 27 added. It should follow the real flow on one phone. B sends "在吗" to A before A logs in, so the tourist's messages page hears it at A's login. A then visits tabs 3 and 2, opens the chat from B's designer page, and says "第一句" and "第二句". A logs out through 设置 → 退出登录, and B logs in through NewLogin's phone step, then its password step. For this I want three helpers. One types into the EditText and taps 发送. One drives the settings exit: it waits for the main activity to finish, destroys it, builds the tourist MajorActivity from the settings' next started intent, and then logs in. The third handles NewLogin, destroys the tourist, and builds the user's MajorActivity from the login's next intent.

The assertions pin down what a user would see. B's messages tab eventually lists "业主子丑", and redMarkInXiaoxi reads "2" for the two unread lines. Tapping content_layout opens a chat that contains "第二句". B answers "收到". After A logs back in, A's messages tab eventually shows "收到".

Each activity controller must be paused, stopped and destroyed explicitly. Otherwise the Robolectric run never reaches the fragment's onDestroy and the test cannot see the problem at all. I use TestSession.await for the asynchronous SDK callbacks instead of fixed waits.